The DAO and data-source factories, TaxDaoFactory among them, refer to their dependencies through unclear short names such as tn.c_2, yo.a_2 and tn.f_2.f. That makes the injection wiring hard to read and maintain. They should use the standard, readable Dagger and javax.inject types.

Today TaxDaoFactory implements tn.c_2 and holds its database provider as a yo.a_2. Its static provideTaxDao passes the result of DatabaseModule.provideTaxDao through tn.f_2.f before casting it to TaxDao. The names are unclear, but the roles are easy to read from the usage. The class is a factory, the field supplies the CashRegisterDatabase, and f wraps a module provides-method result, which is the not-null check a provides method gets. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I keep every other part of the class as it is: fields, constructor order, create and the cast. I use fully qualified names instead of imports so the edit stays small and matches the sibling classes.

The same rename has to go through ShiftDaoFactory2, ReportDaoFactory, TransactionDaoFactory, CashRegisterDaoFactory2, ShiftReceiptDaoFactory, TaxesDataSourceFactory and probably other factories. Otherwise the graph mixes the two naming schemes. The get override further down probably calls databaseProvider.get(), and that still needs a look to confirm it compiles against Provider. A test should pin down that provideTaxDao returns the module's DAO and throws when the module returns null.